The brand repository no longer compiles. The brand API now exposes its brand listing as a function, not a property. Inserting brands also fails to type-check when the incoming list may be null. Brands must again fetch from the service and be stored in Realm, with a null list handled cleanly.

Right now fetchBrandsFromService reads brandService!!.brands as if BrandApi had a property or a Java-style getter. The API interface probably now declares getBrands() as a plain function, so the property-style access no longer resolves. I'll call getBrands() directly. The Callback typing on ApiResponse<ArrayList<Brand>> can stay as it is, provided the return type of that method is unchanged. I should confirm that in the interface, and check whether any other caller in the project still uses the property form.

insertBrands takes brands as List<Brand?>? and calls filterNotNull on it directly. filterNotNull is not defined on a nullable receiver, so the compiler rejects this. I could make the parameter non-null, but callers probably pass through a nullable response body. I'll normalise with orEmpty() before filterNotNull instead. There is one edge case: with a null list, realm.delete still clears Brand and then inserts nothing. That keeps today's delete-then-insert behaviour. A test should pin down that a null list leaves the table empty without throwing, and that null entries in a mixed list are skipped.